CryptoService's session setup no longer matches the rest of the client: its key helper and the auth call it uses are gone from the current server API, so it breaks. It needs to follow the same nonce, encrypt and authenticate steps as the settings request in MainActivity, so both paths set AppBasic.channelName the same way.

Today the service's runnable makes an 8-character nonce with CryptoKeys.randomKey, encrypts it with CryptoKeys.encryptKey, then calls ServerErrorHandler.getAuthApi().authenticate with the token and the server time. The MainActivity settings path already uses KeyUtil.generateRandom, KeyUtil.encrypt and KeyUtil.decrypt. The auth API it calls is renamed to getAuthToken, and ServerErrorHandler now gets its APIs through CityConfig's shorter getters. I could keep a separate helper just for the service. But two helpers would let the service and MainActivity drift apart on how the key is built. So I point the service at KeyUtil and getAuthToken and keep the nonce length of 8.

The error handling stays the same: any exception calls stopSelf and returns, so the handler never gets message 0. CryptoServiceHandler also has to change. It should turn authDto.secret back into the key with KeyUtil.decrypt, the same way MainActivity does, and still skip this when authDto is null. A test should check that both paths join the decrypted key and the nonce, in that order, into channelName, and that a failed call leaves channelName unchanged.